Several value classes do their null-parameter checks and equality comparisons through an unclearly named helper, a_2, that lives under the material slider package. They should use the Kotlin runtime's standard intrinsics instead. That makes the intent readable and removes a confusing dependency on a UI component package for basic checks.

LocaleQueryInput guards its constructor with a_2.o(locale, "locale"). Its equals method compares locale through a_2.c. From how they are used, o acts as a not-null parameter check with a name and c as a null-tolerant equality. That fits Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project can probably already reach. The same pattern runs through LocaleInput, SegmentIdInput, ShowPinRequest, ActionInput, SessionNotFoundException and the DefaultUserError, DefaultActionError and DefaultAddressError types. So I'm doing a mechanical swap across all of them rather than writing a local helper, which would only add another indirection.

Behaviour should stay the same. Equality still depends only on locale, and a null argument is still rejected. One thing to check is whether a_2.o throws the same exception type as checkNotNullParameter. Tests should pin down that a null locale throws, that equal locales give equal inputs and matching hashes, and that different locales are unequal. Once the swaps are done, any other remaining uses of a_2 still need a look.